When an account has no profile picture, the avatar on the My tab and in the profile editor comes up empty. The default avatar that the layout sets is gone. The same happens while a picture is still loading. Users should see that default avatar both while their picture loads and when they have none. The layout's default should only be replaced once a real picture arrives.

Right now `R` in z_2 calls Glide with the URL, circle-crops, and loads into the view, with no placeholder. `ImageViewBindingAdapter` sets a placeholder only when the binding passes one. Glide clears the target when a load starts, and a null URL gives nothing to show. So the drawable that came from the layout's src is wiped and the view ends up blank. The fix is to pass the layout's own drawable to Glide as the placeholder. Glide shows it during the load and keeps it when there is no picture.

The catch is repeated loads. After the first one, `getDrawable()` returns whatever Glide put there, not the layout default. So I grab the drawable on the first call and store it in a tag under a new `R.id.layoutPicture` id, which needs to be added to the ids resource. I wrap it in a one-element array so that a layout with no src, where the stored value is null, still counts as captured. I make this helper public so the binding adapter can use it as its fallback when the binding gives no placeholder, which keeps the two paths consistent. Tests should check that the My tab avatar and the editor avatar both have a non-null drawable for an account without a picture.